The photo-setting screen's tests cover square widgets, but two behaviours have no coverage. One is framing a photo for the black rectangle widget, which should come out at 2032 by 1200 and appear in that widget. The other is what happens when the screen, already open, is reopened for a different widget. It should switch to that widget's id and frame style and load the photo saved for it. If that widget has no saved photo, the previous widget's photo must not carry over. Without tests, a regression in either could put the wrong image in someone's widget.

The existing test in SetPhotoTest checks a square widget. It confirms that the saved path lands in the "appSetting" preferences under "clip_photo" plus the widget id, and that the bitmap in the widget's R.id.phote view is 1000 wide. Nothing checks the rectangle dimensions. Nothing exercises onNewIntent either, although the activity probably gets reused when the user taps a second widget.

For the rectangle, I create a BlackRectangleAppWidget with common_app_widget and set the activity's SetPhotoViewModel to that id and to the "black_rectangle" style. I give it a 300 by 300 PNG in the cache dir. A square source is deliberate: the output must still be 2032 by 1200, so the test shows the frame sets the size, not the input. I run FramedPhotoSaver directly on the view model and activity rather than clicking through the UI, which keeps the test on the framing logic. I then idle and decode the file written to the external files dir as the widget id plus ".png". I assert its width and height, and that the widget's shown bitmap is 2032 wide. The view model's accessors have unclear short names. The one-letter method on the LiveData-like fields probably sets a value and the other probably reads it. The saver's method probably runs the save. I need to confirm this before relying on it.

For onNewIntent, I store a real file path under "clip_photo42". I then deliver an intent with "appWidgetId" "42" and "appWidgetType" "wood_rectangle" as string extras. The id, style and photo file in the view model should all match. The important edge case is a second intent for id "43" with no saved entry. photoFile must become null, not keep widget 42's photo. That is the stale-state bug the test should pin down.

No production code needs to change for these tests as written. If either fails, the fix belongs in the saver's rectangle sizing or in how onNewIntent resets the view model.